Enter animations for navigation routes are hand-built in each mapper, with their own slide directions, so screens can drift apart and can't be adjusted in one place. This mapper, for the first AllaRo item, should use the project's shared enter animation, the same one the other route mappers use.

Right now `AllaRoFirstItemMapper.invoke` calls `scope.slideIntoContainer(SlideDirection.Start)` directly. The class holds no state and never returns null. Its comment already says it forwards the scope with the constant 4 to `enterTransition`, so the code lags behind its documented intent. Other mappers are being moved onto the shared helper in the same pass. There, Start-style slides become variant 4, End becomes 5, Up becomes 2 and Down becomes 3. So I call `enterTransition(scope, 4)` from the `transitions` package and drop the `SlideDirection` import.

I could keep the inline slide and just fix the comment. That keeps the duplication, and a later change to the shared animation would skip this screen. The function still returns `EnterTransition?` and keeps no state.

Whether variant 4 matches the old Start slide exactly (duration, easing) needs a look in the helper. A test should check that invoking with any scope gives the same transition as `enterTransition(scope, 4)`.